The test base class cannot yet support tests of the activity's life: pausing, resuming and recreating it, exiting, and turning the sound off. Its view helpers find the activity through a static field of the app, which is probably not the right instance while paused or after recreation. Its media players also let a call made in the wrong state pass silently. Tests should always act on the activity the controller currently holds, and a media call in the wrong state should fail as it does on Android.

Today `view`, `text`, `shown`, `tap` and `answerUpTo` are static, and `view` reads the `_name` field from `main.mostCurrent`. That works while one activity stays resumed. The new session tests tap a button between `controller.pause()` and `controller.resume()`, then call `controller.recreate()` and check the fresh screen. The static field may be cleared or stale across a pause, and after recreation it may still point at the old instance until the new one resumes, though that still needs a look. The controller always holds the current activity, so `view` should read the field from `controller.get()`.

Reading from `controller` inside the helpers means they can no longer be static if the controller is an instance field of the base class, which it probably is. So I am making all five helpers instance methods. Subclasses already call them unqualified, so they should need no edits, but any `AppHost.tap(...)`-style static call elsewhere would break and needs a check. `answerUpTo` still reads `main._testnumber` statically, and that stays unchanged.

Robolectric's shadow media player by default lets calls in the wrong state succeed silently. That would hide bugs in stop, replay and the sound-off button. I am registering a create listener in `start()` that sets every new player's invalid-state behaviour to emulate Android, so a wrong-state call fails as it would on a device. The tests should pin down that sound off stops playback and loads nothing more, that exit stops the sound and finishes, that paused taps still count after resume, and that recreation resets the counters.